The watch's health module does not follow the health app permissions. Turning data types on or off can switch the module on even when nothing is being enabled. Revoking only some data types also changes the module, when it should stay on while other types are still granted. In addition, requesting data types can act on a granted-types list read before the request steps finish. The module should be on exactly while at least one data type is active, and off once the last one is revoked.

In `toggleScopes`, the module state comes from `set.map { enable.invoke(it) }.any()`. `any()` with no predicate only asks whether the list is non-empty, so any non-empty set turns the module on, even when every `enable` result is false. `revokeHealthAppDataTypes` calls `toggleScopes(deviceAddress, dataTypes) { false }`, so revoking switches the module on. Using `any { it }` fixes the check. But then revoking through `toggleScopes` would always switch the module off, even if other types stay granted.

So in the revoke path I stop using `toggleScopes`. I merge `toggleSyncWorker(deviceAddress, it, false)` for each revoked type with `mergeDelayError`, which cancels only the workers. The module change moves into the existing `appHasNoRemainingScope` branch: `setWatchHealthModule(deviceAddress, false)` runs there, followed by `clearAll`. Because of `andThen`, a failure in `setWatchHealthModule` would skip `clearAll`. I should check whether that is acceptable, or whether the module call needs its own error handling. An empty set still maps to false, as it did before.

In `requestHealthAppDataTypes`, the argument to `andThenDelayError` is built during assembly. That means `healthDataSource.getGrantedDataTypes()` is probably read before the permission request and `unblockScopes` have run. Wrapping the call in `Completable.defer` reads the granted set at subscription time, after the earlier steps. Tests should cover these cases. A mixed enable set sends true to the watch, and an all-false set sends false. Revoking a subset cancels its workers and leaves the module alone. Revoking the last type sends false before `clearAll`. A request uses the granted types as they are after the unblock step.